The back-arrow ImageView field in FrameSelection2 is named lvBack, even though it is bound to R.id.ivBack and the "lv" prefix elsewhere means a list view. The misleading name should match the view id and the prefix convention, consistently across the selection and border views.

In FrameSelection2 the back arrow is a private ImageView field called lvBack. It is assigned from findViewById(R.id.ivBack), and the class registers itself as its click listener. The "lv" prefix is the one used for list views such as lvCategory and lvFrame in FrameSelection. So a reader could take lvBack for a list, and the field name and its layout id disagree. The same misnaming appears in FilterSelection2, FrameSelection and EditBorder, so I rename the field to ivBack in all four to keep the convention uniform.

This is a pure rename. The id, the cast, and the listener wiring stay the same, so nothing changes for the user. The name is used in the field declaration, the lookup in the constructor, and the listener registration. I should still grep for any remaining lvBack uses, for example in onClick comparisons against the view, so that every reference compiles. No new test is needed beyond a build and checking that the back arrow still responds.